DirectoriesAdapter2's getView keeps the row it returns in a field named convertVieww, which differs from the framework's convertView parameter by a single letter. The local that holds the File for the current entry is called video_types, though it is only used to check whether the entry is a directory. Anyone reading or editing getView has to keep checking which "convertView" a line means and why a "video types" variable decides the folder icon. Rename these to names that describe what they hold, with no change in behaviour. The sibling directory adapter has the same confusing row field and should match.

In getView, the adapter first assigns the incoming convertView to its convertVieww field. If convertView is null, it inflates a new row into that field, creates a ViewHolder, looks up the text, count and image views, and stores the holder in the tag. Every later visibility toggle for tv_folder_count and tv_media_count goes through convertVieww?.findViewById. The method finally returns convertVieww!!, and the comment there says this throws if inflation failed. The parameter and the field differ only by a doubled "w", so a line like `if (convertView == null)` next to `convertVieww = ...` is easy to misread and easy to mistype. The KDoc already has to explain that holder and convertVieww are shared adapter fields.

Separately, video_types is built as File(filteredData[position]!!) from the raw entry. Its only use is the final `video_types?.isDirectory == true` branch that picks folder_icon before falling back to the warning drawable. Nothing about it is a video type. There is also a bare `filteredData?.get(position)?.lowercase(Locale.ROOT)` call whose result is dropped. I am leaving that alone because this pass only renames.

I will call the field rowView, since it holds the view this call hands back for the row, whether recycled or newly inflated. I will call the local entryFile, since it is the File for the list entry. I considered making rowView a local val, which the shared-field comment sort of invites. That would change how state carries between calls, and the many `?.` accesses and the final `!!` depend on its nullable, mutable shape. The goal here is readability without behavioural risk, so it stays a private nullable var. Keeping the same type and initial null in init means every code path behaves exactly as before, including the throw on failed inflation.

Every reference has to move together: the declaration, the null assignment in init, the assignment from convertView, the inflation, the five findViewById lookups and the tag, and all the visibility toggles. Those toggles sit in the empty-directory branch, the subfolder/media-count branch, and the "Internal Storage", "..", "SD Card" and inner_count branches. The trailing return changes too. The KDoc and the comment above the return mention the field by name, so they must be updated or they will point at something that no longer exists. entryFile only appears in its declaration, its assignment inside the try, and the isDirectory check. The comment explaining that it is not rooted under /storage/emulated/0 still applies as written.

DirectoriesAdapterNew2 has the identical convertVieww field and getView shape, so I will rename it to rowView there as well, including its closing comment. That keeps the two adapters readable side by side. Any other adapters in this cleanup get their own renames, and I still need to search the project for other uses of convertVieww in case something outside these classes refers to it. Since the field is private, that is unlikely.

Behaviour should not change, so a test should pin down the current outputs. Calling getView with a null convertView should return a freshly inflated row whose tag is a ViewHolder. Calling it with a recycled view should return that same instance. The "..", "SD Card" and "Internal Storage" entries should show or hide the count lines as they do now. A directory entry that falls through the icon chain should still get folder_icon, and a non-directory should still get the warning icon.